Painting, hit-testing, scaling or rebuilding a carpentry polygon currently fails at run time. It stops with UnsupportedOperationException as soon as it asks a bar, arc, splitter line or bar outline for geometry. That covers corners, midpoints, outlines, cut points and arc heights, and starting, extending or closing the glass outline. The base bar and the outline are now being given real implementations, and the polygon should use them so that frames, glass, swing indicators, splitters and labels draw correctly. Selection, split building and serialization should also work, instead of crashing the editor.

Right now the polygon code is written against placeholder methods on BasicCarpentryBar, CarpentryArc, CarpentrySplitterLine and BarRegion. Every one of them throws UnsupportedOperationException. These include beginAt, extendTo, closeOutline and clearOutline on the outline, and getCorner, getMidPoint, getShape, findPointOn, hitTest, isCutInside, joinWith, alignBetween, buildCutPoints, getUsrLength and getCutLength on bars. On arcs they include appendCutArcTo, appendArcTo, getCutArcHeight, getArcHeightBetween and getArcApex. On the splitter they include paintPreview, paintSplit and getPosition. So painting the glass, rebuilding the path, computing cut points or finding a bar under the mouse all fail on the first call.

The base bar and BarRegion are getting real bodies, under the names the rest of the drawing code already uses. The splitter line calls getOuterShape, findTouchingPoint, paintBar and drawLines. BarRegion now extends Path2D.Float with a working SVG-style arcTo. Because BarRegion is a Path2D.Float, I don't need to write wrappers for starting, extending, closing or clearing the outline. I can call the inherited moveTo, lineTo, closePath and reset directly, both for the glass region and in rebuildPath, where the polygon is its own outline. Keeping separate wrapper names would only add a second vocabulary for the same path operations.

The rest of the work is a careful mapping to the real API. Corners become getCutPoint with the same indices, 0 and 1 on south and north and 2 and 3 on east and west. getMidPoint becomes getMiddlePoint, getShape becomes getOuterShape, findPointOn becomes findTouchingPoint, and hitTest becomes containsPoint for both bars and the splitter. The cut pipeline becomes computeAuxPoints, isInside, toggleAuxAngle, cutBy, computeCutPoints, reset and updateShape. getUsrLength maps to getLength for getX and getY, and getCutLength maps to getLength2 in the edge-closing test. On arcs, the cut-arc and start-arc appenders become applyArcCut and applyArcStart, the heights become getCutDistance and getArcDistance, and the apex used for min X/Y becomes getRotatedEndpoint. On the splitter, the preview uses drawLines, the distance painting uses drawRelDistances, finishing uses updateShape, scaling uses scale, and the position uses getActualRelUsrDist2. The polygon's own setScale on the split sub-polygons stays as it is. getCutPoint and updateShape are protected, so I'll confirm that CarpentryPolygon sits in the same package, which the shared package of the base bar suggests.

There is also the XStream alias "isTwoWing" mapped to _isTwoWings. That field probably no longer exists on the polygon, and an alias for a missing field would only leave a dead mapping, so I drop the alias. Older saved files may still carry that element. Whether deserialization tolerates it needs a look.

The edge cases are mostly about semantics rather than names. The new methods have to mean the same thing as the old ones. Index order of cut points decides which diagonals and swing lines are drawn. The inside test and the toggle decide whether the interior-point exception is thrown. getLength versus getLength2 decides whether the last edge is closed with a cut point or not. Arc handling in the glass outline must end at each bar's second cut point so that closePath does not draw a stray segment.

Tests should paint a rectangular frame and one with an arc bar for each swing type, with and without a bead, and check that no exception escapes and the glass shape is closed and non-empty. They should hit-test points on a bar and on a splitter line. They should rescale a split polygon and confirm lengths scale. They should check that getX and getY round the bar lengths. They should confirm that an XStream round trip of a polygon still works without the removed alias.